On the rewards screen, opening the feed history dialog more than once can leave a dialog that the close icon cannot dismiss. Only the close icon can dismiss these dialogs, so each close icon should always close the dialog it belongs to, or users get stuck behind a full-screen overlay.

Each call builds a new full-screen Dialog with setCancelable(false) and assigns it to the field customDialogContainer. The cancel icon's click listener then calls customDialogContainer.dismiss(), reading the field when the click happens, not when the listener was attached. If the method runs a second time before the first dialog is closed, the field now points at the newer dialog. Tapping the close icon on the older one dismisses the newer dialog and leaves the older one on screen. Because it isn't cancelable, the back button can't remove it either.

The fix is to capture the dialog just built in a final local and have the listener dismiss that local. I'm not guarding against opening twice or dismissing the old dialog first. That would change behaviour elsewhere, and the listener would still read a shared field. The field assignment stays as it is, since other code probably reads customDialogContainer; that still needs a look. A test should open the dialog twice, tap the first dialog's close icon, and check that exactly that dialog is dismissed.